The event serializers, such as MarkerEventSerializer2, still extend the older event-specific base class and override readEvent/writeEvent. Every serializer should sit on the shared Kryo serializer base and use its generic value-oriented read/write contract, so that all serializers are registered and used the same way.

MarkerEventSerializer2 extends BaseEventSerializer<InputsImplementation>. Its readEvent delegates to readEventFields with a fresh ArrayList for visited strings, and writeEvent delegates to writeEventFields with a fresh HashMap. This is the same pattern as the probe, attachment, log, status, link, timestamp, config and resource serializers, which are all moving onto AbstractKryoSerializer with readValue/writeValue. I keep this file in step with them by switching the superclass and renaming the two overrides. The bodies stay as they are, so the wire format is untouched: the zero id and the null classLoaderHash are still omitted and flagged.

A rename is enough here. This class does not call ValueWriter or ValueReader directly, unlike TextEventSerializer, which moves to WireFormat and KryoReadUtil. I still need to check that readEventFields and writeEventFields, further down, don't call those helpers, and that nothing still calls readEvent or writeEvent on this class. A round-trip test should write and read an InputsImplementation twice, once with id zero and a null classLoaderHash and once with both set, and confirm both come back unchanged.